The first-data branch of MatchData's event parsing computes a local "latest time" that is never used, and the comment claims it is recomputed later. The merge loop also has a redundant cast on `events.get(j)`. Clean both up so the code is honest and easier to read, with no behaviour change.

When `firstData` is true, the loop over `jsonArray` fills `events` and `videos` in feed order. It also sets a local `latestTime` from the first event with a non-empty `getTime()`. That local is scoped to the `if` block and nothing reads it. The comment says the value is "recomputed below anyway", which only adds to the confusion. I'll drop the variable and the `TextUtils.isEmpty` check, and trim the comment to the part that is true: events are taken in feed order. Event and video collection stay exactly as they are.

In the merge path, `events` is already an `ArrayList<Event>`, so `(Event) events.get(j)` casts for nothing, and I'll remove the cast. I'm leaving `videos` as a raw `ArrayList`. Typing it would mean checking what `getVideo()` returns and who consumes the list, which is outside this cleanup. No test changes should be needed, since existing tests of first-data parsing should still pass.